When the tip dialog is opened with a confirm label but no cancel label, the confirm button still shows the default text from its layout instead of the given label. A single-button dialog should show the confirm text the caller passes, and keep the layout text only when none is given.

Right now DialogTip reads confirmString and cancelString from infoModel. When cancelString is null or empty, it hides tvCancle and viewLine and sets no text at all, so tvConfirm keeps whatever its layout says. Only the branch with a cancel label calls setText on tvConfirm. That means a caller who wants a one-button dialog with a custom confirm label, such as "Got it", silently gets the layout default. The cause is that confirm text was tied to the presence of a cancel label.

In the no-cancel branch I set tvConfirm from confirmString, but only when confirmString is not null or empty. That keeps the old fallback to the layout text when neither label is given. Calling setText unconditionally, as the other branch does, would blank the button in that case. The comment needs rewording to match. A test should cover three things: a confirm label with no cancel label shows that label, no labels at all keeps the layout text, and supplying both labels behaves as before.